In the search results screen, pulling to refresh before the first search has set a page count leaves the refresh spinner running indefinitely. Also, a new typed search clears the old results, but the list keeps showing them until fresh data arrives. Both should update immediately.

Today onRefresh sets page to 0 and calls onLoadMore, so onLoadMore increments page to 1 and the response clears the list. The comment says that while allPage is still 0, the refresh sends nothing and only shows the load end. In that case no response comes back to stop the refresh indicator, and page probably stays at 0. So after onLoadMore returns I check whether page is still 0. If it is, I set page to 1 and call mallseekListview.stopRefresh(). I prefer this to changing onLoadMore itself, which also serves real scroll loading, so the fix stays on the refresh path. I should confirm in onLoadMore that page really remains 0 on that early exit and is incremented on every other path.

Separately, the typed-search path calls seekList.clear() without telling seekAdapter, so the ListView keeps showing stale rows and risks an inconsistency if it is touched before new data lands. Adding notifyDataSetChanged right after the clear fixes that. A test should pin down two things. First, a refresh with allPage 0 stops the refresh and leaves page at 1. Second, after a new typed search the list is empty right away.